Crash reports from the player carry the device's secret key in two places. It is sent as the user ID, and it is also in the device data written into the description. The key should not leave the device this way. Reports still need to identify which device crashed, so the user ID should be the device's cloud ID instead, falling back to the usual placeholder when there is no device or no ID. The description should keep all other device data but omit the secret key.

Today `HockeyAppCrashManagerListener.getUserID` builds a `DeviceAdvanced` from `DeviceService`'s device when needed and returns its `secretKey`. If that fails, it returns the placeholder. The description comes from `getJsonFromDevice`, which clears the news feed and playlist entries and then serialises the whole `DeviceAdvanced`, so the secret key goes into the JSON. The fix has to cover both paths.

For the user ID I'll read `id` from `DeviceService.getInstance().getDevice()` and turn it into a string. If the id is 0, I'll keep the placeholder, the same way a missing key falls back now. This treats 0 as "no cloud id yet", which is probably the case for a device that has not been synced. The description already clears fields in place before `toJSON`, so nulling `secretKey` there fits that pattern better than writing a custom serialiser. The in-place change can touch the cached device. Because the user ID no longer reads `mDeviceAdvanced.secretKey`, clearing the key doesn't affect it. Whether the wrapper shares state with the stored `Device` that other code relies on still needs a look. The class doc comment and the doc comments on both methods must be updated to match.

The test should go through the real start-up path. It stores an activated device with a known id (7) and a known key, launches the player, and then reads the listener that was registered with `CrashManager`. That listener lives in the static `sListener`, so the test needs Robolectric's `ReflectionHelpers`. It should assert that `getUserID` returns "7" and that `getDescription` does not contain the key. The key becomes a shared constant in the test so the stored value and the check cannot drift apart.